The Java helper classes around the paint tool fragments don't build against the Kotlin fragments. The colour-selection observer and the swatch click handlers need the colour fragment's adapter, selected colour and navigation controller, and the adapter's selection state and colour list, but these are private or reachable only through Kotlin accessors. Make them reachable from Java so the colour picker keeps its highlight in sync with the brush colour.

Today `ColorSelectionFragment` keeps `navController`, the lazily built `adapter` and `selectedColor` private. Inside `ColorAdapter`, `selectedIndex`, `lastSelectedIndex` and `colorList` are Kotlin properties that Java can only reach through getters and setters. The Java observer reads `adapter.getValue()` and a `selectedColor` on the adapter that does not exist. The adapter field is really `selectedIndex`, which by its own doc comment holds a colour value, not a position, so assigning `currentBrushColor` to it is correct. Those helpers can't compile, and the sibling action classes have the same kind of breakage. So I make the members public. For the plain vars I add `@JvmField`, so Java code reads and writes them as fields, the way the observer already does.

`adapter` stays `by lazy`. `@JvmField` can't sit on a delegated property, so Java goes through `getAdapter()`, and that still builds it on first use. `navController` stays `lateinit`: its backing field becomes public, and a Java caller has to null-check it itself. The swatch click listeners need the owning fragment to reach `toolsListener`, so I give `ColorAdapter` an explicit `fragment` field pointing at the outer instance. Other fragments such as `BackgroundFragment` and `MainToolsFragment` need their listener, controller or click-time fields opened in the same way. A test should check that a brush-colour change sets the adapter's `selectedIndex` to that colour and triggers a full redraw.